When an MDoubleArrayProp with a fixed size is parsed from a string that has too few tokens, the parser throws a raw NoSuchElementException instead of a MolFormatException. Callers that expect format errors as MolFormatException miss this case. Malformed input should report a format error consistently.

The parsing method tokenizes the input with a StringTokenizer. When size is non-negative, it allocates a double array of that length and calls st.nextToken() once per slot. Only NumberFormatException is caught and wrapped in MolFormatException. So when the string has fewer tokens than size, nextToken throws NoSuchElementException, which escapes unwrapped. The existing comment even admits this. Callers that handle bad input by catching MolFormatException never see that error.

I could count tokens first and throw a MolFormatException myself, but adding a second catch for NoSuchElementException that wraps it the same way is smaller and matches how number errors are handled. That catch also covers the other parsing branch, which probably does no harm. Extra tokens stay ignored, and I'll update the comment to match. A test should give a fixed size larger than the token count and expect MolFormatException. It should also check that extra tokens are still accepted.